Two local variables in EditActivity have misleading names. The `TemplateDownloader` used to fetch a template by link is called `holder`. The new `StickerFragment` is called `calloutFragment`, though nothing about callouts is involved. These names confuse readers of the template-loading and sticker-setup code. They should describe what the objects actually are, with no change in behaviour.

When no file path is available, the activity reads the `link` extra and builds a `TemplateDownloader`. It attaches a `TemplateApplyListener` for this activity and passes the downloader into a `PackDownloadCallback` on the Retrofit `getTemplate(link)` call, but the variable is named `holder`. In the sticker setup, the code first looks for an existing fragment tagged "stickerFragment". If there is none, it creates a `StickerFragment` with an empty Bundle in a variable named `calloutFragment`, assigns it to `this.stickerFragment`, and then sets `requestCode` to 124. Both names suggest a different purpose than the object really has, which makes the flow harder to follow.

I'll rename them to `downloader` and `fragment`. Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. The rename alters no logic, including the fragment reuse check, the arguments Bundle, the request code, and the callback wiring. There is no new behaviour to test. Existing checks that the template still downloads and applies from a link, and that the sticker fragment is still reused after recreation, are enough.